Several screens that launch the camera check for a successful capture by comparing the result code to a bare literal 100. The meaning is unclear, and a change on the camera side could silently break every caller. The success code should be named once and shared by all callers.

Today AlbumPickerFragment's cameraLauncher accepts a camera result only when resultCode equals 100 and data is non-null. It then reads "image_uri" and opens the editor. LibraryActivity and Library2Activity make the same comparison against 100. One of them explains the meaning only in a comment. Nothing ties these checks to the value the camera screen actually returns, so they can drift apart unnoticed. The fix is to have CameraActivity expose a RESULT_PHOTO constant and to compare against that everywhere, which means importing CameraActivity here.

I'm not switching to Activity.RESULT_OK. The camera screen probably sets 100 itself, and I haven't confirmed that, so changing the value would be a behaviour change. This is only a rename.

I still need to check that RESULT_PHOTO equals 100 and that CameraActivity passes it to setResult, and to search for any other callers that still hardcode 100. A test would launch the camera flow and assert that a photo result still reaches the editor with its URI.